When a user taps update on a game while Wi-Fi-only downloading is enabled and confirms the dialog, the update should start the same way as when no dialog is shown. Today the confirmed-dialog path behaves differently from the direct update path, so the two routes should match.

In the TAG_UPDATE branch, when NetworkStateUtil.isOnlyWifiConnect() is true, the code shows the wifi-limit dialog. On event 0 it turns off audition_use_only_wifi_enable and then calls addDownloadGame(info), notifying the listener through onNewDownload if that returns true. The existing comment says this path skips the deleteDownloadGame that the direct path performs. So after confirming, the old download entry for the game probably stays in place, and the add for the new version may fail or collide with it.

The smallest fix is to call UserManager.getGameMgr().deleteDownloadGame(info) right before addDownloadGame inside case 0, so this path mirrors the direct path. I would rather not pull the shared steps into a helper while the direct path's full body still needs checking. I also need to update the comment so it describes the new behaviour. The other dialog events should stay as they are. A test should confirm that on event 0 the delete is called before the add, and that the listener fires only when the add succeeds.